The vertical seek bar code is hard to read. The parent view is held in a variable named `var`, and the touch Y coordinate is held in a single-letter `d`. The progress formula is also wrapped in a redundant double cast. The same clutter appears in the sibling item seek bar. Clean both up so the touch handling reads clearly, while drag and clamping behaviour stays exactly the same.

In `MySeekBar`, `disallowParentIntercept` stores `getParent()` in a local called `var` before calling `requestDisallowInterceptTouchEvent(true)`. The drag handler reads `event.getY()` into an int named `d`. It maps a touch below `height - paddingBottom` to 0 and one above `paddingTop` to 1. Touches in between get `baseProgress` plus the fraction `(heightWithoutPaddings - d + paddingTop) / heightWithoutPaddings`. That expression is cast to float on each operand, wrapped in parentheses, and cast to float again. The outer cast does nothing. I'm renaming `var` to `parent` and `d` to `y`, which matches the "获取当前坐标" comment. I'm also dropping the outer cast.

Removing the outer cast is purely cosmetic. The operands are already floats before division, so the result is unchanged. I'm not touching the clamp comparisons or the `offset` handling. That includes the fact that `baseProgress` only applies inside the padded range. `MyItemSeekBar` has the same method and handler, so it gets the same renames and simplification to keep the two classes in step. The worked examples in the comments, such as y=100 giving 0.5, still hold. A test should check those values, plus the clamping when y is above `height - paddingBottom` or below `paddingTop`, and confirm they match the current results.